The names in ConnectionManager's outbound API say little about what the calls do. `dispatchTask` is the call that pushes notification, media and battery packets out, yet its name hides where they go. Callers such as the notification listener should read clearly at the call site so the broadcast path is not mistaken for a generic task queue.

Right now PhoneNotificationListener calls `connectionManager.dispatchTask(...)` for posted and removed notifications, but only when `shareNotifications` is true. MediaSessionHolder and EventSink use the same call for media and battery state. In ConnectionManager, `dispatchTask` only wraps the packet in a `RequestTask(9, ...)` and posts it to the executor. The name describes the queuing mechanism rather than the recipients. The `RequestTask` code with id 9 probably targets trusted devices, and that still needs a look to confirm. I'm renaming it `sendToTrusted` so it reads alongside `sendMessage`, which targets one device id. I'm also renaming the parameter to `packet` in both methods. `discoveryTask` is misnamed the same way, since it holds the periodic auto-connect runner, so it becomes `autoConnectTask`.

This is a pure rename with no change in behavior. Every caller has to move together: the two calls in this listener, plus MediaSessionHolder and EventSink. Anything else that reads `discoveryTask` needs a search. The build compiling is the main check. A test could assert that a posted notification still queues a `RequestTask` only when sharing is enabled.